The networking code has compiler and lint warnings from dead leftovers. There are imports that are never used, locals that are assigned but never read, and a null check that can never be true. The code should be cleaned up so that it builds warning-free, with no change in behaviour.

This HTTP client file imports java.io.ByteArrayInputStream and org.apache.http.entity.InputStreamEntity. Request bodies probably go out through ByteArrayEntity, which stays imported, so these two imports are probably unreferenced now. I'll delete them rather than suppress the warning. Before I do, I need to confirm that nothing in the file still builds an InputStreamEntity or wraps bytes in a ByteArrayInputStream. If something does, compilation fails right away, and that is the real check here.

The same sweep covers two other places. In NetEngine, two download paths read inputStream.available() into a local named avail that is never read. I'll drop those calls. In WeatherDataCache, a condition retests cityInfo == null right after an early continue on that same case. No new behaviour needs a test. A clean build and the existing tests passing are enough.